Several look-and-feel UI delegates each use their own near-identical helper class for background and highlight handling: ComponentSetup, LabelHighlighter, ComponentHelper, ComponentBorderHandler and LabelComponentHandler. Each one has its own method names for the same install and update step. This duplication makes the delegates inconsistent and harder to maintain. They should all share one common helper with a single, uniform way to install it on a component.

In the editor area delegate, NokiaEditorAreaUI, installDefaults creates a ComponentSetup. Then installUI calls helper.update(component). propertyChange calls it again when the event name equals strings[1]. The sibling delegates do the same job with other classes and verbs: LabelHighlighter.update, and LabelComponentHandler.attach and detach. I am moving everything onto the shared BackgroundHelper from com.jalsalor.laf. I prefer that to picking one of the local helpers and renaming its methods, because it gives a single install and uninstall pair that every delegate can share. Here that means swapping the field type, the constructor, and both update calls for install, plus adding the import. The property name check on strings[1] stays as it is.

The other delegates, such as HighlightLabelUI, need the same swap, including detach becoming uninstall. The old helper classes probably become unused and need a look before removal. A test should check two things: install puts the expected background behaviour in place on a text area, and it does so again after the watched property fires.